The setting that lists key software versions exempt from the fingerprint requirement does not accept several versions separated by commas, such as "13.x.x,16.x.x". Operators need to name more than one version family there, and each listed pattern should apply while unlisted versions stay non-exempt.

KeyUtils.initFingerprintExemptVersions takes the configured string, and allowNoFingerprint checks a key's reported version against it. A comma-separated value probably ends up as a single pattern today, or is split on some other separator. Either way, a version in the second family, like 16.1.0, is not recognised. The fix belongs in how the string is split into patterns. Matching against each pattern, including the x wildcard per segment, should stay as it is. I'll split on commas and trim whitespace around each entry so "13.x.x, 16.x.x" also works. I'll skip empty pieces from a trailing or doubled comma so they don't become a pattern that matches everything. If another separator already works, I still need to check that it keeps working.

The test in ConfigurationTest should call initFingerprintExemptVersions with "13.x.x,16.x.x". It should then assert that 16.1.0, which only the second entry matches, is allowed, and that 20.1.0, which matches neither, is not.